HomeDialog is written against opaque single-letter types and methods (c_2, d_2, a), so it is unclear what it extends or overrides. It should be expressed in terms of the YouTube extraction library's real API, so the code is readable and maintainable.

Right now HomeDialog extends c_2 and overrides a(SparseArray<d_2>, String). That method is the extraction callback: it shows a "No video found to download" toast and dismisses the activity's loadingDialog when the array is null or empty. The names are unclear. From how HomeActivity uses the instance, though, c_2 is probably YouTubeExtractor and d_2 is YtFile. HomeActivity calls execute on it and sets a boolean that it is now switching to includeWebM. So I will extend YouTubeExtractor, import YtFile, and override onExtractionComplete.

I am not wrapping the unclear types in an adapter. A wrapper would only keep the confusion alive. The body stays the same, so the empty-result path behaves as before. The same rename has to happen in HomeActivity, where addDownloadItem moves to YtFile and getFormat, and the progress dialogs move to KProgressHUD in both activities. The @Override annotation lets the compiler check the new signature. A test should confirm that an empty or null result still shows the toast and dismisses the loading dialog.